Several handlers open SharedPreferences with a bare literal 0 as the mode argument, for example "app_prefs" in the privacy-agree handler and "guide_prefs" in the order guide tasks. Readers have to know that 0 means private mode. The calls should state that mode by name without changing behaviour.

Today PrivacyAgreeListener dismisses the dialog and then calls activity.getSharedPreferences("app_prefs", 0) before storing "privacy_agreed" as true. The order guide tasks read "guide_order" from "guide_prefs" the same way. The 0 is Android's private mode, but that only shows if you already know the constant's value. Using Context.MODE_PRIVATE, which has the same value, makes the intent readable and behaviour stays identical. Switching to PreferenceManager or a wrapper class would be broader than needed and would risk changing which file is used, so I keep the same file names and keys and only replace the literal.

Each touched file needs an import of android.content.Context. Other handlers that also pass a bare 0 probably exist and still need a look so they can be treated consistently. The ordering the comment describes stays exactly as it is: the flag is saved first, then the ad SDK is initialised, then auto-login runs. Because the resolved value is unchanged, a test only needs to confirm that "privacy_agreed" and "guide_order" are still written to and read from the same preference files with the same defaults.